Editing a project in the project form is slower and noisier than it should be. Every write the edit-project queries make (creating a new or copied project, changing the name, the colour, or the can-save hash) tells a long list of unrelated queries to re-run. Member lists, member and project summaries, budgets, project and member overviews, and project labels all refresh on each keystroke-level edit, even though they do not depend on the draft being edited. Each write should only invalidate the queries that actually read the data it touches, so the editor stays responsive and other screens stop refreshing for no reason.

Each write method in EditProjectQueries passes notifyQueries a small lambda class, such as NewProjectAffectedQueries, CanSaveHashAffectedQueries, NameAffectedQueries, CopiedProjectAffectedQueries or ColorAffectedQueries. The lambda's invoke() builds one list out of many listener lists by nesting CollectionsKt.plus calls. For new and copied projects that list currently has fifteen sources. It starts with projectMemberQueries.memberListeners and pulls in the summary, budget, overview and label query groups. The name, colour and can-save-hash writes each merge eight sources, including projectBudgetQueries.budgetListeners, projectOverviewQueries.projectOverviewListeners and projectSummaryQueries.projectSummaryListeners.

The cost comes from those extra groups. Every notification re-executes every registered query in them. The budget, overview, summary, member and project-label queries are probably tied to the saved project data, not to the in-progress edit these statements write to. So each small change in the editor sets off a round of re-queries and re-emissions for screens that cannot have changed. The queries that do need to react are the featureQueries ones (labels, rates, users, canSaveHash, project), userQueries.clientListeners, clientAdapter.rateListeners and tempReportQueries.colorListeners.

I will cut each invoke() down to exactly that set. New and copied projects keep the five featureQueries lists plus client, rate and colour. Name, colour and can-save-hash keep canSaveHash, client, project, rate and colour. I considered debouncing notifications or batching the writes in a transaction. Neither fixes the real fault, which is that the invalidation sets are too broad. The notify mechanism already takes an explicit list per statement, so shrinking the list is the direct fix. It also matches how nearby query classes are being trimmed: RateQueries now notifies only clientAdapter.rateListeners or membersListeners, and some ProjectQueries2 and SharedReportQueries2 notifications drop to an empty list.

The main risk runs the other way. If any removed query really selects from a table these statements modify, it will quietly go stale. Before I drop each group, I still need to check the SQL behind memberListeners, memberSummaryListeners, budgetListeners, projectOverviewListeners, memberOverviewListeners, projectSummaryListeners and projectLabelQueries.labelListeners. I want to confirm none of them join against the edited tables. The order of concatenation does not matter for correctness, and neither do duplicates, since the lists are only walked to notify. Collapsing the chain changes nothing beyond membership.

This class is not the only place the wider listener graph shows up. Other query classes that write the same edit tables may carry the same over-broad lists, and I need to review those in step so the behaviour stays consistent. The listener fields I stop referencing here should stay where they are declared, because the owning query classes still use them for their own invalidation.

A test should register a live query from each kept group and one from each dropped group. It should then perform each write: new project, copied project, name, colour, can-save hash. It should assert that the kept queries are notified and the dropped ones are not. A second check should confirm that a screen built on a dropped query, such as a budget or overview view, still refreshes after the project is actually saved. That shows trimming the edit-time notifications did not cut off the update path it relies on.